The geometry package has renamed its core types and some methods. Extents is now Bounds, Matrix4 is now Transform2, Point3D is now Point33 and ShapeData is now Shape2. Because of this, TransformedRenderer no longer compiles against the renderer hierarchy it extends. Its constructor and overrides still use the old names.

The renderer needs to work with the new API and behave exactly as before. That means the same null-painter fallback, a fresh array per polyline, faces drawn through the current transform, and extent checks that combine the caller's transform with this renderer's own. Callers now construct it with a Transform2.

Today TransformedRenderer wraps a non-null Painter in a TransformedRenderer2 that uses the identity transform, or falls back to Renderer.NULL_RENDERER. It then sets its own transform. For lines it sends both endpoints through getCurrentTransform().transformPoint. For polylines it builds a new array on each call, so the delegate may keep it. For faces it passes ShapeData.transform(current) to the delegate. getTransform returns the delegate's transform, not its own. checkExtent hands the delegate tr.multiply(getCurrentTransform()).

The cause is purely the API rename in the geometry package. Besides the type names, two method names change in this file. ShapeData.transform becomes Shape2.transformed, and Matrix4.multiply becomes Transform2.concatenate. The abstract hooks in DecimatingRenderer now use the new types. That makes this a required migration: onLine, onPolyline, onFace, getTransform and checkExtent must match the new signatures exactly, or they stop overriding. I could add compatibility aliases in the geometry package instead. But the sibling renderers, TransformingRenderer and ClippedPolylineRenderer, are moving to the new names directly, and keeping two names for one type would only blur the hierarchy. So I rename in place and change no logic.

The risky parts are the method renames, not the type renames. First, I need to confirm that concatenate composes in the same order as multiply did. tr followed by the current transform must stay in the same order, or extent culling quietly goes wrong for non-commuting transforms. Second, I should check whether transformed returns a new shape, as transform presumably did. If it mutated the receiver, the caller's face data would be altered. transformPoint keeps its name, but I should still verify that it returns a fresh Point33 rather than writing into its argument. The polyline copy relies on that to leave the input array alone.

Beyond this file, I need to check that the signatures of DecimatingRenderer, Renderer, Painter and TransformedRenderer2 already use the new types. Any caller that builds a TransformedRenderer with a Matrix4 has to move to Transform2 as well. Tests should pin several things down. A line's endpoints should arrive at the delegate transformed. A polyline should reach the delegate in a new array, with the caller's points unchanged. A face should come out transformed while the original shape is left as it was. getTransform should report the delegate's identity and not the transform that was set. checkExtent should pass a composition equal to the old multiply order for a rotation combined with a translation. A null painter should still yield the null renderer.